The tracker presenter tests (link child, children position, places) reach into the profile test package for their backend, settings, retry manager, context and scheduler helpers. They also build presenters by calling constructors by hand, so the wiring they exercise can drift from what the app's DI modules actually provide. I want the feed/tracker tests to get their test support from the feed package. Presenters should be created the same way the app creates them. Rx scheduler setup should apply and reset reliably around each test. The tracker tests should stop depending on profile test internals.

Right now LinkChildPresenterTest imports JsonBackend, testSettings, retryManager, testContext, trampolineSchedulers and resetSchedulers from the profile package. It constructs LinkChildPresenter directly from a LinkChildRemoteRepositoryImpl, a retry manager built from settings, and the settings. A @Before/@After pair swaps the RxJava IO and RxAndroid main-thread schedulers to trampoline and then resets them. The sibling tracker tests follow the same pattern. ChildrenPositionPresenterTest even hand-builds SubscriptionStateProvider.init(settings). So the tests wire presenters their own way and lean on a helper file that belongs to another feature area.

The fix is a small shared support set in the feed package. TestBackend wraps the recording backend, exposes `api` and a `requests` list, and answers null with a failing response. PresenterDeps takes a prefs name and user-context JSON and exposes `settings` and `retryManager`. TrampolineSchedulers is a JUnit rule that swaps the schedulers in and resets them afterwards. A rule is better than copying the @Before/@After pair into every class, because the reset can't be forgotten. With that in place, the profile helper file loses JsonBackend, `json()`, and the scheduler functions. Any profile tests that still use them need a look, and probably need to move to the new helpers too.

For construction I'd rather go through the DI module than call the constructor. LinkChildScreenModule().providesLinkChildPresenter takes the repository, settings and retry manager in that order. That means the test covers exactly the wiring the app ships, and a constructor change that the module absorbs won't break the test for no reason. The repository is still the real LinkChildRemoteRepositoryImpl over the test backend's API, so request paths stay real. The same applies to ChildrenPositionScreenModule, PlacesScreenModule and AddPlaceScreenModule in the other tests. The view's getContext can simply return RuntimeEnvironment.getApplication() instead of a shared testContext.

The edge case this test pins down is the failed refresh. When the backend goes offline, the second refreshChildCode() call with no argument must reuse the child stored from the first call. It should hit the same path, /mobile/v7.0/tracker/users/7/children/12/code. The view must then see "error", "cleared", "refresh" in that order, so no stale code is left to copy. The backend lambda reads a mutable `online` flag, so the same backend serves both phases. PresenterDeps must still seed userId 7 from the context JSON, or the path changes.

The assertions stay as they are: the single request path, the "code K7Q2"/"copy" sequence on success, and the error sequence on failure. Only `sent` becomes `requests`. If the module-built presenter behaves the same as the hand-built one, these pass unchanged, and that is the point of the test.